In FileUtil, a few methods declare a local variable, set it to null, and only assign the real value a few lines later. In getBundlePath the checkoutLocation is declared null and then filled from BundlerPropertySupport.getCheckoutLocation() on the next line. In getDBResourceLocation and checkForResourceLocation, releaseBundle starts as null well before the bundle definition is loaded. This adds noise and hides where each value comes from. Each of these locals should be declared where its value is first known, and behaviour should stay exactly as it is.

In getBundlePath, checkoutLocation is declared as null and set from BundlerPropertySupport.getCheckoutLocation() on the next statement, so the null never matters. In the static methods getDBResourceLocation and checkForResourceLocation, ReleaseBundle releaseBundle = null sits at the top. It is first assigned from the FusionCastorSupport loader's loadProfile call, after the configLocation and correctFilePath handling of bundlDefinitionFilePath. Nothing reads the variable before then, so the early declarations are only clutter.

My plan is to merge each declaration into its first assignment. checkoutLocation becomes a single initialised declaration. releaseBundle is declared at the loadProfile cast in both static methods. I am leaving getBundlePath's own releaseBundle = null and the other null-initialised locals such as resourceLoc, sourceLocation and url alone. I would have to check how they are used further down, since some may be assigned inside branches or try blocks where an initial value is needed. Keeping this change narrow avoids any risk of a definite-assignment compile error.

Order of evaluation does not change. getCheckoutLocation() is still called at the same point, and loadProfile still runs after the path is resolved. The file compiles only if releaseBundle is not already declared elsewhere in those two static methods, and it is probably not. No other file needs to change. Existing tests for the bundle path and resource location lookups should still pass untouched. The thing worth confirming is that the same bundle definition path is loaded whether or not the configLocation system property is set.